The crew screen tests are doing the same expensive work more than once. One test signs in, opens Crew Management from the drawer and checks a new owner's empty crew. A later test makes that exact trip before going on to the invite sheet. The code that signs up a second user and signs them out is also pasted into two tests. Every extra signed-in launch slows the suite. The copies also risk drifting apart when one is edited. I want the same behaviour checked with fewer launches and no repeated setup, and nothing that is covered today should be lost.

Today theDrawersCrewManagementOpensTheCrewScreen calls Launcher.launchSignedIn(), waits for "Crew Management", clicks it, and waits for "Active Crew". It then asserts that the screen holds "License Keys", "Active Crew" and the empty-crew message "No crew members yet. Send an invite to get started." Further down, the invite test starts the same way: a signed-in launch, a click on "Crew Management", and a wait for "Invite Crew Member". So the first test's whole journey is a prefix of the second. The only thing it adds is one assertion about the empty state.

I want to delete the standalone test and move its assertion into the invite test, right after the wait for "Invite Crew Member" and before anything is clicked. The position matters. At that moment the owner is still new: no key bought and nobody invited. The invite sheet is not open yet either, so it cannot hide the summary. If the assertion ran any later, the state it describes would already have changed. I also carry the comment about a new owner's crew across, so the intent stays readable.

One edge case worries me. The old test waited for "Active Crew" itself. The merged version will only have waited for "Invite Crew Member". If that button can appear before the crew section finishes loading, the check could fail now and then. I need to look at how the crew screen composes those parts. If they do not arrive together, I should wrap the assertion in a wait rather than a plain check. The failure message still passes Launcher.screenText(activity), so a miss will print the whole screen.

The second duplication is in roleTogglesInRolePermissionsShowAndHideWhatItsMembersSee and aSubsCustomerAccessFromItsCrewPageLimitsTheCustomersItSees. Both set up the InitializationProvider content provider. Both sign up a fresh email with password "secret-123" through SupabaseProvider.client, read the user id with AuthRepository, and sign out before the owner signs in. I will move that into a private helper that takes the email and returns the id. The helper needs to keep the same order: provider setup first, then sign-up, read the id, sign out. Otherwise the later Launcher.launchSignedIn() could find a session already open. I am not making it a shared fixture, because only these two tests need a second user.

Other test classes are being trimmed in the same spirit. Cases that a start-from-launch test elsewhere already covers are dropped, and the class comments say where that coverage now lives. Here I only need the crew file to stay consistent: same imports, no leftover helpers. The drawer's Help test, which sits next to the one I delete, stays as it is.

For verification, the invite test must now pin down two things. Reaching Crew Management from the drawer shows the licence key summary with no keys, the active crew heading and the empty-crew message. The invite sheet behaviour after that must stay unchanged. Both role and SUB tests should still pass with the helper in place. The merged test should also fail clearly if the empty-state text goes missing, so the coverage of the deleted test really moves rather than silently disappearing.